When PDF report generation fails, for example because the report file cannot be written, the app still reports success and shows "ready". The user then believes a report exists when it does not. A failed export should show an error message instead of the success message.

Right now generatePdf catches any exception, logs it, closes pdfOut and fos quietly, and then sends message 4 with arg1 1 and "DONE". That is exactly what a successful run sends, so the callback cannot tell the two apart. Only the success path calls shareReport. I will keep the same message number, so the handler needs no new routing, and use arg1 to carry the outcome: 0 with "ERROR" on failure, and 1 with "DONE" on success. I also need to update the method's doc comment so it describes this contract.

The MD10KVx MessageHandler currently shows R.string.ready for every message 4. It needs to branch on arg1, showing ready with the green chamfer or error with the red one. Any other handlers that receive this message probably need the same check. A test should make the PDF path unwritable, for example by replacing the file with a directory, then export and assert that the user message ends as R.string.error.